PlayerProvider's strategy selection is hard to read and maintain. Its class header and every branch that picks a media strategy (streaming, Quanerel, audio file, free URL) use unclear names: an interface `a_2`, a lazy mode `rz.b_2.a.b()`, and a parameter wrapper `kz.b_2.b(...)`. Nobody can tell at a glance how the strategies are resolved or what the paused flag is passed through. The file should express the same dependency lookups through the DI library's normal, readable API. Which strategy each case picks, and what it receives, must not change.

Today PlayerProvider implements `a_2` and, in each branch of the player selection, declares a local strategy via `by lazy(rz.b_2.a.b())` whose initializer calls `get<...>`. For BaseMediaStrategy, FreeFileStrategy and FreeUrlStrategy it passes `isPausedBeforeOpen` wrapped by `kz.b_2.b(...)`. QuanerelStrategy gets no parameters. The existing comment notes that the lazy is read on the very next line, so it only wraps the lookup, and a fresh strategy is fetched on every switch. The `get<T> { ... }` call shape lines up with Koin's KoinComponent, `KoinPlatformTools.defaultLazyMode()` and `parametersOf`, so I'll implement KoinComponent and use those.

I could drop the lazy delegates altogether, since they add nothing when read immediately. But that changes structure beyond a rename, and the comment documents the current shape. So I keep `by lazy(...)` with the platform default mode rather than hard-coding a LazyThreadSafetyMode. Other files are moving the same way: the app class now calls Koin's `get<...>()`, Timber and AppCompatDelegate directly, and DeeplinkingActivity now extends ScopeActivity. This file fits that pattern.

Edge cases are mostly about order. The `isPausedBeforeOpen` value must still go in as the single parameter for the three strategies that take it. Quanerel must stay parameterless, or resolution will break. The branch order (streaming, Quanerel, audio file, else) must stay as it is. A test should check that each flag combination gets the expected strategy type with the paused flag forwarded. It should also check that repeated switches fetch from the container each time rather than reusing an instance. The Koin module definitions that take these parameters are probably worth a quick look too.